Saving the baby's details should use the same loading cover and toast helper as the other screens, such as device management. Today the presenter still calls the older loading and toast methods. The cover must appear while the save runs and go away on every outcome, with errors still shown as a toast.

Today saveChild calls view.showLoading() before building the JSON body. It calls view.hideLoading() when the JSON put fails, when the sync use case succeeds, and when it reports an error. Errors go out through ToastUtil2.show. The other screens now use showChildLoading to put up the cover and showNoChild to take it down, as RobotListActivity does, and ToastUtil2.showToast for messages. So this presenter probably no longer matches the view and utility API it depends on. I am swapping each call for its counterpart one for one rather than adding an adapter method on the view, which would keep two loading vocabularies alive. MeContract still declares showLoading and hideLoading, so I will check that the view this presenter holds really exposes the child-loading pair.

The control flow stays as it is. The JSON failure path hides the cover, toasts and returns. Both callbacks keep their view == null guard before touching the view. In onSuccess the cover comes down before the null-info check, so a null info leaves the screen clean. The toast text stays "error:" followed by the message. A test should pin down three things. The cover goes up once at the start. It comes down exactly once on each of the three exits, including success with null info. The error toasts carry that prefix.